Reading an ID card whose expiry date is a long-term marker such as "长期" breaks the result: the certDate code assumes both dates are eight-character yyyyMMdd strings. Such cards should produce a certDate like "2005.01.19-长期", keeping the marker unchanged.

Right now certDate is built by slicing both effDate and expDate at fixed positions up to index 8, so the code assumes each is at least eight characters long. For long-term cards the expiry field is a short marker like "长期", so substring(0, 4) probably throws, and the read fails instead of returning data. I'll keep the start-date formatting as it is and only branch on the expiry: if expDate.length() is under 8, I append it as-is after the dash. Otherwise I format it exactly as before. I'm not touching effDate, which I assume always holds a full date.

The test's second tap, with timeTag, nfcSignature and picBitmap blanked, is the right place to cover this. I'll add expDate "长期" to that card. Then I'll assert certDate equals "2005.01.19-长期" instead of checking dn, keeping the assertion that the optional fields are absent.